In the decrypt dialog's submit listener, the CryptoJob it receives is called "handler". That name hides what the object is and does not match how CryptoJob is named elsewhere. It should be named for what it is, so readers do not misread its role, with no change in behaviour.

SubmitActionListener keeps a DecryptDialog and a CryptoJob. In actionPerformed it calls form.decrypt with that job whenever the file path field's text is not exactly the empty string. The job is stored in a field named "handler", and the constructor parameter has the same name. That suggests it handles events, when it is really the job being run. The same kind of naming is being cleaned up across the other listeners: "selector" becomes "job", "button"/"button2" get role names, and "space" becomes "dialog". So I will call it "job" here as well, and not choose another synonym.

This is a pure rename of a private field and a package-private constructor's parameter name. The constructor signature's types stay the same, so callers need no edits. The emptiness check stays as it is: whitespace-only text still triggers decrypt, as the comment says. A test only needs to pin down that a non-empty path still calls decrypt with the same job and an empty one does not.